The overlay code that draws track spots onto slices decides shape and colour by comparing raw numbers. It treats a track number of 0 as "no track" and a critical-distance flag of 1 as "below the critical distance". These magic values are scattered across two nearly identical drawing blocks. They silently duplicate conventions that belong to the track spot model. If that model's encoding ever shifts, or a reader misreads what 0 or 1 means, the overlays would show the wrong shapes or colours. The overlay logic should express these checks in terms of the track spot's own defined meanings, not bare literals.

Right now OverlayCreator builds one ROI per track spot in two places, and both follow the same pattern. If trackNo[j] equals 0, it makes an 8-by-8 OvalRoi centred on the spot. Otherwise it makes a 10-by-10 rectangular Roi. It then starts with the VALID_TRACKSPOT_ABOVE_CRITICAL_DISTANCE stroke colour and overrides it through three conditions. Each condition combines isTrackspotInValidTrack[j] with whether belowCriticalDistance[j] equals 1. The literal 0 stands for "no track assigned" and the literal 1 for "below critical distance, yes". Nothing in this file says so.

The underlying problem is that these encodings are owned by FNTDtrackSpot. Its field initialiser and constructor are being moved onto named values: NO_TRACK_ASSIGNED for trackNo, BELOW_CRITICAL_DISTANCE_NOT_SET for the critical-distance flag, and FILTERED_TRACK_NOT_SET for the filtered flag. TrackResults is also switching its 0.0 filter to FNTDtrackSpot.BELOW_CRITICAL_DISTANCE_NO. If the overlay keeps its literals, the meaning lives in two places. A later change to the model's values would break the overlay with no compiler help.

So I import FNTDtrackSpot and replace the literals with FNTDtrackSpot.NO_TRACK_ASSIGNED and FNTDtrackSpot.BELOW_CRITICAL_DISTANCE_YES in both blocks. I could have declared local constants in OverlayCreator or in Overlays. That would just create a third copy of the convention. The track spot class is where the values are defined, so it is the right reference.

I am deliberately keeping the comparison structure as it is. The middle condition uses "!= YES", not "== NO". The flag now has a "not set" state as well as yes and no. A spot that is outside a valid track and whose flag is not set should still get the INVALID_TRACKSPOT_ABOVE_CRITICAL_DISTANCE colour, as it does today under "!= 1". Rewriting that check as equality with a NO constant would quietly change how unset spots are coloured.

The same logic holds for trackNo. Equality with NO_TRACK_ASSIGNED keeps the oval-versus-rectangle choice identical, as long as that constant is 0. I need to confirm that NO_TRACK_ASSIGNED is 0 and BELOW_CRITICAL_DISTANCE_YES is 1. I also need to check the numeric type, because the arrays here may be doubles taken from TrackspotResults and the comparison has to behave the same way. The OCPropertyChangeListener call in FNTDworkflow now uses WorkflowDialog.START_NO_OPTIONS in place of 0, which is the same cleanup applied there. Both drawing blocks in OverlayCreator must change together, or the two overlay paths will drift apart.

A test should build track spots covering every combination. Track number should be assigned or unassigned. Valid-track membership should be true or false. The critical-distance flag should be yes, no or not set. The test should then assert the ROI type and stroke colour for each spot. In particular it should pin down two cases: a spot outside a valid track with an unset flag gets the invalid-above-distance colour, and a spot whose track number equals NO_TRACK_ASSIGNED gets the oval.